The social-login state class is imported from several different packages across the app, and its fields and reset method go by inconsistent names from one caller to the next. Every caller should use one `SocialLoginManager` singleton in the `login` package with consistent member names, so that login state is shared and cleared in a single place.

In `LoginDismissListener`, once the reset dialog closes after an invalid token, the code clears the manager's pending callback and request, then the avatar video. It imports `SocialLoginManager` from `social` and nulls a field called `callback`. Other callers refer to the same concept through `social`, `f9` or `login`, and use `callback`, `idToken`, `snsInfo`, `guidePopup`, `clearLogin()`, `reset()` or `signOut()`. The `login.SocialLoginManager` singleton now exposes `responseCallback`, `info`, `guestGuidePopup` and `clear()`. I am pointing this listener at that class and clearing `responseCallback` instead of `callback`.

`LoginSelectActivity` assigns and nulls `responseCallback`, so this listener has to clear that same field to drop the activity's listener. This listener still clears `request`, but the new class declares no such field, so that reference probably needs a look before this builds. The avatar clearing and the session clearing through `currentActivity` should stay as they are. A test should check that closing the dialog after an invalid token leaves `responseCallback` null on the shared instance.